Layout references in the ordering SDK go through a hand-maintained `ResourceIds` holder with inconsistent nested groups (`Layout`, `Layout2`), not through the generated Android resource class. Fragments and binding classes should point straight at the standard layout IDs, so the resource mapping cannot drift or be mismatched.

Right now `MenuSearchFragment.getLayoutResId()` returns `ResourceIds.Layout2.menu_search_fragment`. Other classes do the same. Many binding classes pass `ResourceIds.Layout2.*` into `ViewDataBinding.inflateInternal`, and `FwVerificationInfoFragment` uses `ResourceIds.Layout.*`. The split between `Layout` and `Layout2` has no clear reason. Because each binding casts the inflated result to its own type, a wrong ID in that holder would only fail at runtime. Using the generated `R.layout` constants removes that indirection, since the build system generates those IDs from the layout files.

In this file I swap the import for `com.library.tonguestun.faworderingsdk.R` and return `R.layout.menu_search_fragment`. I could keep `ResourceIds` and repoint its fields at `R`. That keeps two names for the same thing, so I'd rather update every caller the same way, both the fragments and the binding `inflate` methods. Once no references remain, `ResourceIds` can probably go, but I still need to search for any remaining users first. A useful check is that each fragment inflates its layout and each binding's cast succeeds.